The dp-to-pixel conversions and screen-width lookups in the adapters currently go through ScreenUtils. That helper's name no longer fits what these call sites use it for: they need density conversion. The adapters should move to the density utility so the shared helper can be organised properly. Padding, spacing and item widths must render exactly as they do now.

In ClassifyFirstLevelAdapter, the function-entry grid sets its padding with ScreenUtils.dp2px(mContext, …): 6dp left and right, 5dp top, 9dp bottom. It then gets a five-column GridLayoutManager. Other adapters use the same helper for dp2px and getScreenWidth. Among them are MallAdapter, ChooseSpecificationsAdapter, MallProductListAdapter, MallFirstLevelAdapter, HomePageFunctionBtAdapter and ActivityAdapter. I am switching every one of them to DensityUtils, which offers the same dp2px(Context, int) and getScreenWidth(Context) methods. This is a mechanical swap of the import and the qualifier. I could keep ScreenUtils as a thin wrapper instead, but then callers would still be split across two names.

The values passed in stay exactly the same, so the layout should not change. That holds only if DensityUtils rounds dp2px the same way as the old helper and reports the same screen width. I still need to check that. Files not yet moved also need checking; anything left importing ScreenUtils will fail to compile if that class goes away. A quick check is a render on one known density, for example density 3. The grid padding there should be 18/15/18/27 px, and the MallFirstLevelAdapter column width should match its current value.